Listing all saved loves and deleting one of them do not work on the data the app actually saves. Both read from and delete in a separate `Love` table that nothing in the app's normal flow fills. Entries saved with `insertLove` never appear in `getAllTableLove`, and `deleteLove` cannot remove them. Listing and deleting should work on the same `loves` records that inserting and updating use. Each listed row should expose its id as `LoveId` and its second column as `LoveText`. Database cursors should also not be left open after these reads.

Right now `onCreate` builds two tables: `loves`, where `insertLove`, `updateLove` and `getAllLoves` work, and a side table `Love` with `LoveId` and `LoveText`. The comment says it uses CREATE IF NOT EXISTS because `onUpgrade` drops only `loves`. `getAllTableLove` selects from `Love`, and `deleteLove` deletes from `Love` by `LoveId`. Nothing in the normal flow seems to insert into `Love`; the tests fill it with raw SQL. So the list and delete paths always see a different, probably empty, set of rows from what the user saved.

I'll point both methods at `loves`. `deleteLove` then matches on `_id`. `getAllTableLove` already reads columns by position, the first as `LoveId` and the second as `LoveText`, so on `loves` it gives `_id` and the next column, probably `s2`. Callers keep the same map keys. I could instead copy rows into `Love` on insert, but two tables holding the same data would drift apart. It makes more sense to stop creating `Love` at all. On existing installs an old `Love` table may stay behind unused. That seems harmless, and I'll leave it there rather than add migration code. Both read helpers also never close their cursor, so I'll close it after the loop in each.

The tests need to change with this. The raw-SQL `addLove` helper goes away, and rows are seeded through `insertLove("s2", ...)`. The listing test should pin ids "1" and "2" and the second-column values in insert order. The delete test should show that removing id "1" leaves only the other row. The upgrade test now only checks that `onUpgrade` empties `getAllLoves`. "Love survives upgrade" no longer applies.